In the shopping cart list, editing the quantity of one item sometimes changes other items, or the same edit fires for several of them. The problem shows up mostly after scrolling, once rows have been reused. Separately, when the cart is refreshed with an empty list, the old rows stay on screen. Each row's quantity edits should affect only the item it currently shows, and an emptied cart should appear empty at once.

In the bind method, each call adds a new ShoppingQuantityWatcher to tv_buyNum with addTextChangedListener. That differs from setOnClickListener, where the new listener replaces the old one, as the nearby comment notes. TextView keeps a list of text watchers, so a recycled row builds up a watcher for every item it has shown. When the text changes, all of them run, and earlier items get updated too. The fix is to store the current watcher on the ViewHolder and remove it before adding the new one. Removing a null watcher on the first bind should do nothing, but I still need to confirm that. Setting the quantity text during bind could also trigger a watcher, so the old one has to be gone before that text is set. The ordering elsewhere in bind needs a look.

In the refresh method, an empty or null list clears getItems() but never notifies the adapter, so the stale rows stay visible. I add notifyDataSetChanged() in that branch. Tests should check that after rebinding a row to a second item, editing the quantity updates only that item, and that an empty refresh shows no rows.